The kinds 0, 1, 2 and 9 branches of the continuation dispatcher (probably TaskContinuation) use captured objects whose types resolve nowhere, so the file does not compile. Those branches should type-check without adding behaviour, since no app code constructs those kinds.

This file already brings in the schedule, update, electricity and task types under aliases, plus a few `unnamed.ktx` helpers such as `h61`, `d` and `fw4`. The bodies for kinds 0, 1, 2 and 9 read members that nothing declares. Kind 0 reaches a repository's storage and its preferences `DataStore`. Kind 1 reads a service. Kind 2 awaits a pending value and hands it to a receiver's `k`. Kind 9 calls `e` with a receiver, an argument and the continuation. No app file builds these kinds, so there is no concrete class I could import.

I will declare them in a new `unnamed.ktx` file as small interfaces. Each gets only the members those bodies touch. I prefer this to casting to `Any` or using reflection, because it keeps the member accesses checked. In this file I then only need imports next to the existing ktx ones.

I also import `w`, which I think one of these bodies calls. I still need to check that it really exists in `unnamed.ktx`. The interfaces stay behaviour-free, and `rb4` and `d81` carry no members, because nothing about them is read. The main test is that the file compiles. Beyond that, a fake `ValueSourceHolder` and a fake `ValueReceiver` could check that kind 2 passes the awaited value to `k`.